In the base activity, the analytics manager field is called `secondaryHelper`, and the maintenance gate's flag reads as a generic "dialog shown" state. Neither name says what it is for. Every subclass that tracks screens inherits the confusing name. I want names that say what each thing does, with no change in behaviour.

Today BaseActivity exposes a protected `AnalyticsManager secondaryHelper`. Many subclasses call it directly, including LoginBranchActivity, WalkThroughActivity, FeatureActivity and ExternalLinksActivity (for `trackScreen`) and MainActivity (for `setPushPermissionOs`). `showErrorDialog` checks `progressState.isDialogShown()` and returns early if it is set. Otherwise it sets the flag to true before showing MaintenanceDialogFragment, and nothing here clears it. I'm renaming the field to `analytics`. In `showErrorDialog` I'm switching to `isShowingMaintenance`/`setShowingMaintenance`, which means MaintenanceGate needs the matching method rename. I'm keeping a plain protected field instead of adding a getter, because the Kotlin subclasses read it as a property, and only their identifier has to change.

Every subclass reference has to be updated together with the field. BaseActivityAccessor's `setSecondaryHelper` keeps its name, so test call sites stay as they are; only its assignment target moves to the new field. In MainActivity, the `deepLinkSubscriber` call also changes from `start` to `start2`. That name is unclear, and it still needs a look to confirm it behaves the same. Tests should pin down two things. A mock injected through the accessor should still receive the same `trackScreen` screen names. A second `showErrorDialog` call while the gate is set should not show another dialog.